For class-loading calls, `ClassForNameInterceptor.getCallSiteValue` handles argument counts backwards. A call with exactly one argument gets no indices, so the class name passed to it is never tracked. Any other count reads the first argument, which breaks when a call has none. Single-argument calls should be the ones analysed.

In `getCallSiteValue`, once `isClassLoadingMethod(site.reference)` holds, the code fetches the argument values from the frame state. It only goes into the branch that checks `singleArgument[0].isLocal()` when the length is not 1. So a one-argument call falls through to `IndexSets.EMPTY`, and a zero-argument call indexes into an empty array. The comments describe this inverted behaviour instead of the intended one. The cause is a single wrong comparison, so I am flipping `!= 1` to `== 1` rather than restructuring the method.

After the fix, a one-argument call returns `emptyIndexArray` when the argument is local and `singleIndexArray` otherwise. Every other count returns `IndexSets.EMPTY`, and non-class-loading calls keep returning `IndexSets.EMPTY`. I am also updating both comments to match.

Tests should cover:
- A one-argument call with a local argument.
- A one-argument call with a non-local argument.
- A zero-argument call, which must not throw.
- A two-argument call returning `IndexSets.EMPTY`.

I still need to check whether the indices in `singleIndexArray` match the static versus instance parameter position the new comment mentions.